The helper in JSUtils that returns the first embedded JavaScript content of an XML or HTML file sits at the bottom of the class, after the class-member helpers. It belongs near the top, before isMember and getMemberContainingClass, so the file-level lookup reads first and the class is easier to scan. Its behaviour and signature must not change.

findScriptTagContent takes a non-null XmlFile and returns PsiTreeUtil.findChildOfType(file, JSEmbeddedContent.class). That is the first embedded JavaScript block in the file's tree, or null when there is none. Right now it comes last in JSUtils, after isMember and getMemberContainingClass. Those two deal with class members, while this one works on a whole file. I want it to come before the member helpers. I am moving the method as it is, with the same Javadoc, the same fully qualified annotations and types, and the same body. I could switch the fully qualified names to imports, but that goes beyond a simple move and would mean touching the import block, so I am leaving it for now.

Nothing else in the class needs to change. Callers use the static method by name, so where it sits in the file makes no difference to them. The Javadoc of JSEmbeddedContent is being reworded in another file to describe it as JavaScript embedded in another file, a script block of HTML. That still fits this method's comment. No new test is needed, but existing tests for findScriptTagContent should still pass. They should cover a file with a script tag returning its content and a file with none returning null.